RdbXML has casts that do nothing. reader.read already returns a Document, and the item map lookup already yields an RdbItem. The compiler and IDE flag these casts and they clutter the code. They should be cleaned up with no change in behavior, as part of a wider warning cleanup.

RdbXML loads its XML with a SAX reader and casts the result of reader.read(file) to Document. getRdbItem casts hmitem.get(name.toLowerCase()) to RdbItem. The reader's read method already returns Document. hmitem is probably declared with RdbItem as its value type, since otherwise the cast could not go. So both casts are redundant and only produce warnings. I need to check hmitem's declaration before dropping the second cast. If it were a raw map, the fix would be to add generics to the declaration, not to keep the cast.

Removing the casts changes nothing at runtime. The external-entity features stay as they are, and the lowercase key lookup stays too. The same kind of cleanup goes on in other files. The existing parsing and lookup tests should still pass, and a lookup by a mixed-case name should still return the item stored under the lowercase key.